BaseActivity builds its fragment transaction through a class named androidx.fragment.app.a_2. The name says nothing about what the object is, and it makes the fragment-replacement code hard to read and maintain. The transaction should use the AndroidX back-stack record type under its real name, and behaviour should stay the same.

When BaseActivity swaps in a fragment, it takes getSupportFragmentManager() and checks it with ComposeHelpers.throwIfNull. It then builds a transaction object from androidx.fragment.app.a_2, calls i(R.id.fragment_container, newFragment, tag), and finishes with e(false). The unclear class name hides that this is really AndroidX's BackStackRecord, the concrete FragmentTransaction. I am swapping in BackStackRecord under that name, with an import, and keeping the same constructor argument and the same call sequence so the runtime behaviour does not change.

I considered going through supportFragmentManager.beginTransaction().replace(...).commit(), which would be more idiomatic. But that would mean confirming that i and e map exactly to replace and commit with the same allowing-state-loss semantics. So for now I keep the direct construction. Other files probably still refer to a_2 and need the same rename, and that still needs a look. A test should check that the fragment under the given tag ends up in fragment_container.